When an equipment item has no stock, the purchase screen shows a quantity of 0, but the order can still be submitted as if one unit were being bought. Submitting an order for an out-of-stock item should be refused, with a message telling the user that stock is insufficient. Otherwise orders get placed for items that cannot be supplied.

Today, when `equipmentBean.getNum()` returns 0, only `quantityView` is set to "0". The field `quantity` keeps its initial value of 1, and the comment there says so on purpose. So the display and the real purchase count disagree. `submitOrder()` checks only the address name and detail text, so it goes ahead with quantity 1 for an item that has no stock.

I will set `quantity` to 0 in the zero-stock branch so the state matches what the user sees. I also need to update both comments, since they currently describe the old behaviour. Then I add a check at the top of `submitOrder()` that shows "库存不足" when quantity is below 1, before any address checks. The minus button never goes below 1, and plus is bounded by stock, which is probably 0 here, so quantity should stay at 0. That still needs a check against the plus handler. Anything else that uses `quantity`, such as price or shipping (`youfei`) calculations, should also be looked at for how it handles 0. A test should confirm that zero stock blocks submission with that toast, and that normal stock still submits.